The list adapters each hold their items, context and row layout in their own way, with differing accessor names such as getSongs and getAdapterContext. I want them all on one common base with the same item and context accessors. Uniform adapters are easier to read and reuse, and they make callers consistent.

ActionListAdapter currently extends BaseArrayAdapter<String> and gets its context for inflating rows through getAdapterContext(). The queue adapter exposes its list as getSongs(). I'm introducing a common BaseListAdapter<T> on top of BaseAdapter. It keeps the context, the layout resource id and a List<T>, and it implements getCount, getItem and getItemId (which returns the position). It also offers getItems, setItems, clear and remove, and setItems, clear and remove each notify on change. Putting this logic in one base class stops every adapter from carrying its own copy of the same boilerplate.

For this adapter, the work is to switch the superclass and call getContext() when inflating the row. getView can still rely on getItem(pos). The base class constructor takes a context and a layout id, so ActionListAdapter's constructor probably has to change, and its callers with it. QueueItemClickListener also needs to move from getSongs() to getItems(). getCount now returns 0 when the items list is null, and that case is worth a test. A test should also check that a tap still reports the row position to the listener.